The driver list screen fetches its SecurityService from InstanceFactory and casts the result to SecurityService in four places: syncing the driver list, changing the driver, substituting a driver for a single job, and adding a help driver. The casts add noise and probably draw redundant-cast warnings. I want these lookups to read cleanly, with the type coming from the factory call, and with no change to what the screen does.

In syncDriverList, changeDriverRequest, changeDriverRequestSingleJob and addHelpDriver, the code gets the security service with an explicit (SecurityService) cast on InstanceFactory.getInstance(SecurityService.class). Because the class literal is passed in, getInstance is probably declared generic, returning T for a Class<T>. If so, the cast does nothing and only clutters the code. No other source file is touched, so I am assuming the factory signature already allows this. I still need to check that getInstance really returns T and not Object. If it returned Object, dropping the cast would stop the file compiling.

The fix is to drop the cast in all four methods and leave everything else alone. The network check, the progress handling, and the URLs built from base_url plus the endpoint string resources all stay as they are. I could put the service in a field or a helper instead. That would change when the service is looked up, which is beyond a cleanup, so I will keep each lookup local as it is now. At runtime the returned object is the same, so no test should see a difference. Compiling cleanly with the casts gone is enough. The existing behaviour of the four request paths is the thing to keep.